The parental-control check code refers to its optional and library types by short, meaningless names such as `com.a.a.f`, `c()` and `b()`. That makes the FAIL-when-absent logic hard to read and review. It should use readable library names, and its behaviour should stay exactly the same.

Right now `evaluateControl` takes a `com.a.a.f<ParentControl>`. It returns `Maybe.just(CheckStatus.FAIL)` when `opt.c()` is false, and only reads `opt.b()` after that guard. I can only follow this because the comment spells out what `c()` and `b()` mean. The real type is the annimon stream `Optional`, so I'll use `com.annimon.stream.Optional` with `isPresent()` and `get()`. Those are the same calls under names that say what they do. I keep the inline fully qualified type rather than adding an import, so this edit stays small and consistent with the AdultContent checks.

The absent case must still yield FAIL, and `get()` must never be reached when the value is absent. The same rename has to happen in AdultContentFirstCheck, AdultContentSecondCheck, AdultPostersAllowedFunction and DeviceAutoBindFunction, and the caller's Maybe types have to line up. A test should check that an empty Optional gives FAIL and that a present one continues into the pin or scenario branches as before.